The stop place query classes reach the stop place type through `StopPlaceV3Type.companion`. That spelling does not match how the other schema types are referenced (`.Companion`), and probably no longer matches the type class itself. The selection sets should compile and describe the same schema types and response shape as before.

In its static block, this class builds `rootSelections` as one `nearestStopPlaces_v3` field. The field is a non-null list of non-null stop place objects. It takes `lat` and `lon` variables through `getLatitude2` and `getLongitude2` and uses `stopPlaceFields` for its sub-selections. The only thing wrong is the type lookup. Every other type here, such as `StringScalarType` and `OperationVariables`, goes through a member named `Companion`, and the lowercase `companion` is probably out of step with the type class. I will switch to `StopPlaceV3Type.Companion.getType()`. I could add a lowercase alias on the type class instead, but that would keep two names for one thing.

The same lookup appears in `AvailableStopsQuery` and needs the same fix. Other selection classes also need their accessors aligned: `getObjectType` becomes `getType` for some types, `RequiredAction` uses `getSchemaType`, and `NearbyPlace` and `NearbyPlaceFields` move to `instance`. Remaining references in other files still need a look. A test should check three things: the field name, the wrapping of non-null, list, non-null around the stop place type, and the argument variable names `lat` and `lon`, all unchanged.